Several activities, including the curriculum details screen, the coach statistics screen, the coupon screen, the search records screen and the store list screen, each declare their view model as a public static nested class at the bottom of the activity. This mixes the data-loading wiring into large UI classes and makes the view models awkward to find, reuse or test on their own. Each of these view models should live as a top-level class in the viewmodel package of its feature, next to the models it drives. Behaviour must not change: the same model is built and refreshed when the screen opens.

Today CurriculumDetailsActivity extends MvvmBaseActivity parameterised with its own nested CurriculumDetailsActivity.CurriculumDetailsViewModel. That nested class extends MvvmBaseViewModel<IRDataView, CurriculumDetailsModel<ArrayList<BaseCustomViewModel>>>, and its initModel calls setModel(new CurriculumDetailsModel<>()).refresh(). So the activity file imports MvvmBaseViewModel and CurriculumDetailsModel only to support this small class. CoachDateActivity, ReceiveCouponActivity, SearchRecordsActivity and StoreListActivity follow the same pattern, and the coupon and store list versions also carry tryRefresh and loadMore helpers that delegate to the model.

I move each class out as it stands: same superclass, same generic arguments, same initModel body, and tryRefresh and loadMore kept where they exist. For the curriculum screen that means a public CurriculumDetailsViewModel in com.nortemex.sports.home.viewmodel. The home screens go under home.viewmodel and the coach one under user.viewmodel, matching where their models live. I could have kept the nested classes and only tidied the imports, but a nested static class ties the view model's name to the activity. It is probably also less convenient for whatever instantiates view models by class, such as the ViewModelProviders import seen in the coach activity.

In the activity, the second type argument becomes the imported top-level class. The MvvmBaseViewModel and CurriculumDetailsModel imports go away. The ArrayList and BaseCustomViewModel imports are left alone, because the rest of the file may still use them. Any getViewModel override or other reference to the nested name in these activities, or elsewhere in the project, needs to be updated, and that still needs a look. A check should confirm the screens still load through their models on open, and that coupon and store list paging still works.